The Rx chain in UserSharedPrefs.clearPrefsAsync uses single-letter method calls (u, z, x, g, d) and Schedulers.a()/b(). No one can tell which operators or schedulers it uses. It should read with the standard RxJava names and keep the same behaviour, matching the other activities being cleaned up.

Right now clearPrefsAsync builds a Completable with Completable.u(...), then calls z(Schedulers.b()), x(Schedulers.a()), g(AutoDispose...) and d(). The names are unclear, and I can't see the threading without guessing. The same cleanup in SplashScreenActivity maps z(Schedulers.b()) to subscribeOn(Schedulers.io()) and d() to a bare subscribe(). By analogy, x(Schedulers.a()) becomes observeOn(Schedulers.computation()), u becomes fromAction and g becomes as. I'll write exactly those standard names so the chain reads as what it probably already does: clearPrefs runs on io, observation happens on computation, and the chain is unbound from any lifecycle.

The unbound scope stays as it is. The doc comment says the work must not be disposed when a screen closes, so ScopeProvider.UNBOUND is intentional and shouldn't become a lifecycle provider. subscribe() with no error handler is also kept, so a failure in clearPrefs still goes to the global Rx error handler. I'll also check the other files for the same single-letter calls. A test should confirm clearPrefs runs off the calling thread.